An image set on the zoomable image view after it is already attached to the window is never fitted to the view. Also, when one side of the image exactly matches the view and the other overflows, the image is not shrunk to fit. Both cases should fit the image fully inside the view.

Right now onAttachedToWindow registers the global layout listener only when getDrawable() is non-null at attach time, and the fitting runs only through that listener. A drawable assigned later, which is common when loading happens asynchronously, never gets fitted. onDetachedFromWindow has the same guard, so it could also skip removing a listener that was added if the drawable was cleared in between. I'm making both registration and removal unconditional. The listener's fitting code then has to cope with a missing drawable and wait until one is present. I should check that it already returns early on null and keeps no one-shot state that would stop it from fitting a drawable set later.

The fit logic uses strict comparisons. A 1000x2000 image in a 1000x1000 view matches neither branch: dw < vw fails because dw equals vw. So scale stays 1 and the image overflows vertically. Changing the non-overflowing side to <= gives vh/dh, which is 0.5 here. The both-overflow branch keeps its strict comparisons. Tests should cover a drawable set after attach, and exact-width and exact-height cases where the other side overflows.